The purchase handler, like the other request handlers, is written against the datadroid library's single-letter names. It implements a_2.b_2, overrides a(Context, Request), and calls request.a(false), request.a(key, value), request.u(key), request.j(key) and d_2.a(...). It is nearly impossible to tell what any of these do without opening the library. The handlers should use the library's descriptive names for the processor interface, the cache switch, the parameter put/get calls and the result-to-Bundle conversion, so the request flow reads plainly. Behaviour must stay exactly the same.

BuyBookHandler builds a request and serves it. newRequest turns memory caching off, stores the BookEntity if it is non-null, and always stores the buy count. In the processor method, request id 28 reads both values back, calls PurchaseApi.buyBook, and turns the result into a Bundle. Any other id returns null. None of that changes. The problem is only the names. a_2.b_2, a(...), u(...), j(...) and d_2.a(...) tell a reader nothing, and the overloaded request.a means one name covers the id getter, the cache flag and put.

I am moving to AbstractRequestService.RequestProcessor with process(Context, Request), plus getRequestType, setMemoryCacheEnabled, put, getSerializable, getInt and ApiCall.toBundle. The processor contract has to be renamed at the same moment in every implementor, so the feedback, gold, message and book query handlers change in the same pass. Doing it one file at a time would break the build. The MessageHandler also switches its throws clause from the library's b_2 to ResponseBean, in line with the others.

Here the mapping must be exact. request.a(false) becomes the cache flag, a(key, value) becomes put, u becomes getSerializable, and j becomes getInt, because the count is stored as a plain int. If I picked the wrong overload, the code would still compile and silently change behaviour.

A test should build a request with id 28 and check that getSerializable and getInt return the stored book and count. It should also check that caching is disabled and that an unknown id still yields null.